A voice message I just recorded shows no duration until it has been uploaded, because reading the length of the local recording fails. Playback failures are also swallowed silently, which leaves the player in a broken state. I want the duration read correctly for both local and remote sources, the metadata reader cleaned up every time, and playback errors logged and recovered from.

In retrieveAudioDuration the branch meant for local files compares the string "file" to the parsed Uri object itself. That equality can never hold, so every source, including a bare filesystem path from a fresh recording, goes to the overload that takes a headers map and treats the source as a network URI. For a local path that call throws, the catch returns "", and no duration appears. I parse the source once and treat it as local when the scheme is null (a plain path) or "file", passing sourceUri.path. Anything else keeps the existing headers overload. The MediaMetadataRetriever is also never released, so I create it before the try and release it in finally, which covers both success and failure.

The playback catch block is empty. If prepare or start throws, the error disappears and a half-initialised player stays in the player field. I log it with fileDescriptionLogLine(), release the player and set it to null, so a later attempt starts clean. Tests should check that a plain path and a file:// URI both produce a duration, that an http source still takes the remote path, and that a failed playback leaves player null.